Calling includeDeleted(false) and then includeDeleted(true) on the community post query builder still leaves deleted posts excluded. The true call is ignored once false has been set. The builder should honour the last call, so that callers reusing or reconfiguring a builder get the filter they asked for.

In AmityCommunityPostQuery's builder, includeDeleted only acts when the argument is false, and then it sets isDeleted to false. A true argument does nothing. A fresh builder therefore behaves correctly, since isDeleted starts null. But once false has been stored there is no way back to "no filter" short of building a new builder, which is surprising for a fluent API. The fix is to assign isDeleted unconditionally: null when true, false when false. I do not want to make true set isDeleted to true. Null means no deleted filter is sent, which is what "include deleted" should mean. True would probably ask for only deleted posts.

The same one-way pattern sits in the user post, user feed, community category, community channel, keyword community and standard channel builders. I'm fixing them all together so they stay consistent, and updating each comment to say true sets isDeleted back to null. A test should check three things: a fresh builder gives null; false then true yields null; true then false yields false.